The account picker's touch listener in the buy/sell trade view no longer matches the popup spinner class or the owning view it works with, so the account dropdown cannot be built or shown. Tapping the account spinner with more than one account should again open the popup, as wide as the view, using the same list, item and divider resources and the account selector icon.

When there is more than one account row, the listener builds a PageConfig and creates a PopupSpinner. It takes the width from outer.viewBounds, sets the list layout, item layout and divider through setListLayout, setItemLayout and setDividerDrawable, then calls build() and show(outer.accountSpinner, "tzt_tradeaccount_sel"). Those names no longer line up with what the owning view and PopupSpinner offer. The view's size now comes from outer.pageConfig. PopupSpinner takes its resources through setItemLayoutRes, setSelectedLayoutRes and setDividerRes. Showing it is a bare show(), and the anchor view and icon name go to setIcon. The entrust spinner listener is being moved to the same calls, so I want both listeners to match rather than add a compatibility shim to PopupSpinner.

I keep the mapping by position: the listviewlayout resource goes to setItemLayoutRes and the account item layout to setSelectedLayoutRes. The names suggest different roles, so I still need to check PopupSpinner to confirm that this order gives the same look as before. setIcon now runs after show(). I should check that PopupSpinner does not need the anchor before it shows, or the popup may be placed wrongly. The height formula, the background colour and the setAccountIcon call stay as they are. A test should pin the popup width to outer.pageConfig.getWidth(), and check that no popup opens when there is one account or none.